The astronomy screen's moon phases test for December 2026 only passes if the new moon and last quarter times match to the exact minute. It should check the right day and a time within a few minutes. The listed first quarter, full moon and last quarter should belong to the same lunation as the new moon.

The test checks the astronomy list for 12/12/2026. It expects line 3 to contain "9/12/2026 01h52" and line 6 to contain "30/12/2026 20h00" exactly. A one-minute rounding difference in the phase computation would fail the test even though the answer is correct. I will keep the day as a hard check and compare the time within 3 minutes. To do that, I add a small helper that reads the last five characters of the line as "HHhMM" and turns them into minutes. This assumes each line ends with that time, which the expected strings suggest. I also put a space before the day in the check, so that " 9/12/2026 " cannot match a date like 19/12/2026.

In the activity, `depart` is stepped back by 15 days and then used as the starting point for all four `callune` calls. Each phase is therefore searched from that arbitrary date, not from the new moon, so the later phases may probably come from a different lunation. Before the phase loop, I reset `depart` to the date of the new moon that `callune(1, …)` finds. The other three phases then follow that new moon.